When the weekly event edit screen opens, the save button state can be computed before the weekday selection exists, which can crash or leave the button wrong. Also, when the form is not savable, an already enabled save button stays enabled. The save button should always match whether the event can actually be saved.

In onCreateView, weekdays is only set to a new ArrayList after populateFromConfig and updateSaveState(changeMode) have run. Both probably read weekdays, directly or through canSave(), and would see null on first creation. I move the initialisation ahead of showTimerTitle and presenter.loadTimer so every later step sees an empty list. I check that presenter.loadTimer and populateFromConfig only fill the list and never replace it, because resetting it afterwards would wipe their entries.

In updateSaveState, the outer branch runs whenever the caller passes true, and canSave() is only checked inside it. When canSave() is false, nothing happens and the else path is skipped, so a selected button stays selected. I fold canSave() into the outer condition so that case falls through to the else path. That path probably deselects the button and posts SaveStateEvent2(false); I confirm this. Tests should cover onCreateView in change mode without crashing, and the button deselecting once the weekday selection becomes invalid.